When a shop's settings have no point-wise colour code, the "My free points" screen should still open from the account menu and show the customer's balance, drawn in default colours. This case has no test coverage today, so a shop without that setting could lose the balance display without anyone noticing.

The existing tests in MyFreePointsActivityTest build a fake shop state and open the activity through Ced_ShowOrderTest.fromAccountMenu. They probably always include a "point_wise_colorcode" entry under "settings". The colour lookup in the activity probably reads that key without a fallback, so a shop that omits it may crash or leave the balance blank. I still need to read the activity's colour handling to confirm this and add a default if it is missing.

The test removes "point_wise_colorcode" from the settings object and sets free_points for customer "1" to 40. It opens the screen the way a user would, from the account menu, and asserts that R.id.txtPoints reads "40". That is the guarantee that matters: the balance renders when the setting is absent. Asserting exact default colour values would tie the test to styling details, so I check the visible text and not the colours.